The hand-written binding classes, MessageBinding among them, do not fit the data-binding base class contract. They have a custom method for marking everything dirty and lack the variable-setting and field-change hooks that the base expects. Bring them into line so they compile and behave like generated bindings.

Right now MessageBinding clears the root layout's tag, calls setRootTag, and then calls its own markDirty method. Under a lock, markDirty sets dirtyFlags to 1, and executeBindings later resets the flags to 0. The base binding framework probably expects an invalidateAll method, and it probably declares setVariable and onFieldChange as abstract hooks. The custom name doesn't override the base method, and the missing hooks leave the class incomplete. So I'll rename markDirty to invalidateAll rather than keep an alias. I'll keep the synchronized flag handling as it is and update the thread-safety comment to use the new name.

Nothing is bound in this layout, so setVariable returns false, meaning the variable wasn't accepted, and onFieldChange returns false because no observed field triggers a rebind. The same edit goes into the sibling binding classes, including the dialog, young-mode and auth bindings. Any remaining callers of markDirty elsewhere still need to be checked. A test should confirm that a freshly built binding reports pending bindings and stops reporting them after executing, and that setVariable rejects any id.